The preview painting code and the photo settings code draw warnings and read awkwardly. There are unused locals, locals that shadow the crop fields with mismatched values, casts that add nothing, and oddly cased names. I want these cleaned up so real problems stand out, with no change in what the preview draws or how values are clamped.

In the paint routine of `PreviewPanel`, after the scaled image is drawn, the code declares `origCropRight`, `origCropLeft`, `origCropBottom` and `origCropTop`, and also `x1`, `y1`, `x2` and `y2`. It then declares locals named `cropRight` and `cropBottom`, set from `this.cropLeft` and `this.cropTop`. Those two shadow the fields with the wrong sides. I expect none of these are read. Before deleting them I have to check the rest of the keyframe and crop drawing. If any later code does read the shadowing `cropRight` or `cropBottom`, deleting them would quietly send those reads to the fields, so that needs a careful look.

The `(int)` casts on `rw` and `rh` when storing `lastRatioWidth` and `lastRatioHeight` are probably redundant. Dropping them only compiles if the types already match. In `PhotoSettings` I do the same kind of tidy-up: drop the redundant cast on `ImageIO.getImageReaders(...).next()`, and rename `miN` and `maX` to `min` and `max` in both range checks. Clamping stays identical. A test should confirm the crop overlay and the fallback ratio are unchanged, and that out-of-range values still clamp to the table bounds.